The workbench fragment tests each repeat the same setup. They build an AppCompatActivity host, apply the shell theme, attach the fragment under android.R.id.content, and then loop over Thread.sleep and main-looper idling until the data they need shows up. Some tests also hand-wire the local merchant server into RetrofitClient and call Router.init themselves. This copied boilerplate makes the tests noisy and easy to get subtly wrong. The membership test should state what it checks, and leave hosting and waiting to the shared test support.

Right now the membership test calls Robolectric.buildActivity on AppCompatActivity, sets ShellTheme on it, and runs setup. It then commits the "membership" fragment into android.R.id.content with commitNow. After that it loops up to 250 times, sleeping 20 ms and idling the main looper each pass, until the MemberFragmentAdapter holds at least two items. The task-tabs and workbench fragment tests carry near-identical copies of this, with different iteration caps and extra server/Retrofit wiring. The cause is plain duplication, and each copy drifts a little from the others.

I'm moving this into a shared helper in the shell test package, ShellTestHost. It gets show(fragment), which creates the themed host and attaches the fragment, and an overload that takes an existing ActivityController. WorkBenchFragmentTest needs that overload because it later asks the host activity for a ViewModelProvider. The helper also gets await(condition), which pumps the main looper until the condition holds, and serve(name), which starts MerchantServer from the named resource and points RetrofitClient at it. I could have kept a small per-class helper, but the same code appears in three classes, so one shared host is the better fit. Since the other tests drop their own Router.init calls, the helper probably handles router initialisation. I need to confirm that, because this test still calls Router.init directly before findDestination, and that has to keep working.

In this file, show returns the Fragment, which I cast to MemberShipFragment to read the adapter. Then await waits on adapter.getData().size() >= 2, the same threshold the old loop used. The assertions on the ShortcutSection at index 0 stay as they are. I need to check that await fails clearly when its timeout runs out rather than returning silently. Otherwise a stalled load only surfaces later as an index error.